RepayReminderManager is hard to read because several names do not match what they hold. The RepayPrefs field is called sessionStore and the RepayPlanDao field is called repayDao. A PluginHostContext local is called activity. The amount already scaled to cents is called showAmount. SimpleDateFormat locals are called sim, and an AlicePreferences local is called instance. Readers have to keep translating these names, and some of them suggest the wrong type or meaning. Each name should describe what it holds, and behaviour must stay exactly the same.

The class keeps two collaborators that are created in the constructor. The RepayPrefs instance, stored as sessionStore, holds the last servation repay seqno and the plan repay id counter. The RepayPlanDao instance, stored as repayDao, saves records and queries them by partnerId or bill uuid. Neither field has anything to do with a session, and "repayDao" leaves out that the DAO is specifically for repay plans. I want the field names to follow the types, repayPrefs and repayPlanDao, so a reader can tell at once which store a read or write goes to. This matters most in the seqno handling, where prefs and DAO calls sit close together.

The local names cause the same kind of confusion. In launchWeChatRepay, "activity" holds a PluginHostContext, not an Activity. It is passed to ToastHelper.show, WXAPIFactory.createWXAPI and getWxAppId, so hostContext is the accurate name. "showAmount" is amount multiplied by 100, and the comment already explains it as a value in hundredths. Calling it amountInCents makes the NaN self-comparison and the 0.001f threshold easier to follow. The two SimpleDateFormat locals named sim, one with "yyyy-MM-dd hh:mm:ss" and one with "yyyyMMdd", become dateFormat. In checkProfitRate, "instance" holds AlicePreferences and becomes prefs.

The names I pick are the ones the types themselves suggest: repayPrefs for RepayPrefs, repayPlanDao for RepayPlanDao, hostContext for what getHostContext returns. I considered shorter names such as dao or prefs for the fields. They would collide in meaning with the AlicePreferences local, so I keep the fuller field names. I am not changing method names like getLastServationRepaySeqno or setPlanRepayId, because they belong to RepayPrefs and renaming them would spread beyond this class.

The main risk is a use I miss. Every reference to the fields has to move with the declaration: the constructor assignments, requestPendingSync, the seqno increment in launchWeChatRepay, the push acknowledgement, the version store in the response handler, processRepayRecords, the DAO lookup by bill, and the record save. The fields are private and final, so any remaining reference under an old name fails to compile and cannot slip through. The locals are block-scoped. The two hostContext declarations live in separate if/else branches, and the two dateFormat locals are in different methods, so no shadowing is introduced. I still need to check that no inner class or lambda captures the old names.

Nothing else has to change. The order of operations stays the same: the seqno is incremented and stored before the URL is built, and the record is saved before wxApi.a(req). The amount guard keeps its exact comparison, and the prefs request time is set only when days >= 1. I am not touching the existing "hh" hour pattern in the date format, because this is a rename only.

For tests, behaviour must be pinned rather than names. A launch should still increment the plan repay id by one and persist it, and produce the same amount text: 12.5 becomes 1250, and NaN or an amount whose value in cents is 0.001 or less leaves the value empty. The sequence request should still send the stored seqno. A positive response version should still be stored, and a zero version should not be. Attachments should still update a local record only when their partnerId matches.